The tab pages inside the Find screen's view pager are registered with the same fragment manager as the Find fragment, not owned by it. Nested pages should belong to the Find fragment so their lifecycle and state follow it when it is shown, hidden, or recreated.

Right now FindFragment builds its FindViewPageAdapter with getFragmentManager(), and the comment above it says outright that the pages go to the same manager as the fragment itself. Pages hosted inside a fragment then live as siblings of their host. When FindFragment is detached, replaced, or recreated, those page fragments are probably left to the outer manager. That can mean stale pages, restored pages with no view to go into, or a lifecycle that doesn't match the host's. The usual fix is to hand the adapter getChildFragmentManager(), so the pages are nested under FindFragment and are torn down and restored with it.

The comment has to change in the same edit, or it will contradict the code. Nothing else in this file refers to the manager. Whether FindViewPageAdapter or the page fragments call getFragmentManager() or getParentFragment() on their own still needs a look. A test should pin down that each page's parent fragment is FindFragment. It should also check that leaving and returning to the Find screen, or recreating it, shows the correct pages with no duplicates.